Searching the missions list can show stale or inconsistent results when the user types quickly. Each keystroke gets a fresh filter, so overlapping filter runs are not coordinated and an older query can overwrite a newer one. Results should always match the latest search text.

Right now getFilter() in RecyclerViewMissionsAdapter builds a new anonymous Filter on every call. Android's Filter queues requests per instance and drops pending ones when a newer filter() call arrives. With separate instances, each call runs on its own, and results can land out of order. publishResults then calls notifyDataSetChanged with whichever query finished last. I want one Filter reused for the life of the adapter, so the framework serializes requests and keeps only the latest.

The simplest fix is to cache the instance in a field, mMissionFilter. I create it lazily the first time getFilter() is called and return the same object after that. The filtering logic itself stays as it is. It probably reads adapter fields at run time rather than capturing them at creation, which would make caching safe, but I still need to check that. A test should call getFilter() twice and assert it returns the same instance, and check that rapid successive queries leave the list matching the final query.